The home screen's refresh click handler is written against unclear single-letter types and helpers (ig.l_2, hg.l_2, k_2.f, vf.l_2.a), so it is hard to read or review. It should use the standard Kotlin function, null-check and Unit types and keep its behaviour exactly as it is now.

HomeRefreshClick extends ig.l_2, implements hg.l_2, rejects a null view through k_2.f with the name "it", calls activity.startFlow() and returns vf.l_2.a. The names are unclear. Going by how they are used, they are probably the lambda base class, the one-argument function interface, the null-parameter check and the Unit singleton. I'll use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly instead of keeping the opaque names and adding comments, because comments would leave every caller just as hard to follow.

The behaviour must not change: the null check runs before startFlow and uses the same "it" label, and the handler still returns unit. The same pattern appears in the other home handlers, such as LayerFinishAction, HomeAspectRatioClick and HomeServiceItemForwarder, so I'll convert them together. The forwarder's getCallback type probably needs a look so it matches Function1. A test should check two things: invoking with a View calls startFlow once and returns Unit.INSTANCE, and invoking with null throws before startFlow runs.